The slot game's bottom bar no longer builds. It still pulls its screen width, label style and money formatting from the old `core` helpers (`core.GameAssets`, `core.GameData`, `core.MainGame`). Much of the project now gets these from shared classes in the `onjo` package. This bar should use those same shared sources, so it compiles and stays consistent with the other screens. Its look and behaviour must not change: same size, same label style and colours, same money formatting, and the same running win total.

The bar currently sizes itself with `MainGame._WIDTH_v` by 170 high. It builds every label (`lblDong`, `lblCuoc`, `lblMoneyDat`, `lblMoneyThang`, `lblTongThang`) with `GameAssets.shared().lblStyleLoaibai`. It formats amounts in `setMoneyDat` and `setMoneyThang` through `GameData.formatmoneyNoChar`. All three come from the `core` package. The other bottom bar, the mini poker popup and the tai xiu panel are all moving off their own copies of these helpers onto the `onjo` classes. This file is one of the last callers of the `core` versions, so it has to follow.

From the matching call sites in those other files I can read the mapping. The screen width `_WIDTH_v` lives on `onjo.Baotraingang`. The shared asset holder with `shared()` and `lblStyleLoaibai` is `onjo.CHanthenhi`. The money formatter `formatmoneyNoChar` is on `onjo.Sautrongitm`. The class names themselves are unclear, but the members I need have the same names and shapes as the ones I'm replacing. So this is a one-for-one swap of the owner class at each call site, with no change to arguments.

I considered keeping thin `core` wrappers that forward to the `onjo` classes, so this file would need no edits. That would leave two ways of reaching the same state, and the other files are clearly moving to direct references. I'd rather match them. The `core.ui.SlotGame` import is a separate concern. It stays as it is, and so do the `xoso.xosothuong.RegionButton` import and the atlas lookups through `slotGame.atlasSlot`.

I need to check the rest of this file for any other use of `MainGame`, `GameAssets` or `GameData`. Once the imports are gone, any call outside the parts I'm editing would fail to compile. The same goes for any other class still importing the `core` helpers, if those are being dropped. I also want to confirm that `Sautrongitm.formatmoneyNoChar` produces the same output as the old `GameData` version for zero and large values, since the labels start at "0".

The swap must leave everything else alone. That covers the 170 height, the bar image centred along the top edge, and the `fef4cb` and `d08c53` colours. It also covers the label offsets (e.g. `lblDong` sitting 5 above `bgDong`) and the fact that `lblTongThang` is laid out but never added to the group. The accumulation in `setMoneyThang` must also stay as is: it sets the last win, adds to `tongtienthang`, and shows the running total.

For tests, the first thing is that the project compiles with no remaining references to the `core` helpers from this class. Beyond that, constructing the bar should give a width equal to `Baotraingang._WIDTH_v` and a height of 170. Each label should carry the shared `lblStyleLoaibai` style. `setMoneyDat` should show the formatter's output for the given amount. Calling `setMoneyThang(100)` then `setMoneyThang(250)` should show 250 as the last win and a running total of 350, as the doc comment promises, until `reset()` clears it.